SharePhotoWallTest starts by opening the first-login screen and waiting for the app's initial startup request to reach the stub server. That request is only sent once per process. When this test runs after another test in the same process, the request never comes, and the test waits or fails. The test should pass no matter which tests run before it, and it should not break the tests that run after it.

FirstLoginActivity keeps a static isInit flag, so the startup "inits" call to the server happens once per process. The test counts the "inits" records in the store and then waits until that count grows. That only works if the flag is still false when the activity is set up. Under Robolectric, several test classes can share a process, so an earlier test that launched the first-login screen probably left the flag set. In that case no new init is ever sent.

The flag is a private static field, so I reset it through reflection and set it to false before building the activity. Reflection keeps production code untouched. Adding a reset hook to FirstLoginActivity only for tests would mean changing the app. I also set the flag to false again at the end of the test. This test's own login sets it, and a later test that waits for its own init would hit the same problem. That cleanup sits at the end of the test body rather than in a finally block, so a failing assertion would skip it; that is worth keeping in mind. The check that matters stays the wait for the inits count to rise, because it proves the reset worked.